Debug logging that attaches a value to a message is spread across several unrelated helpers: FlagLogger for booleans, IntLogger for ids, DebugLogger, LogUtils, InstallerFeatureGate.logWithCode and others. They put the value in different argument positions, so call sites are hard to read and easy to get wrong. I want one logging entry point with a single argument order, value first and then the message, tag and method, used across the codebase. Log output should not change. The task-builder field for main-thread execution should also use its current name.

In this receiver, the debug lines in resumeStartCallAction and doStartCall go through FlagLogger.debug, where the boolean forceFallback comes last after the message, TAG and method name. The ft-accept path uses IntLogger.debug, where the ftId comes first. Other files do the same with DebugLogger, LogUtils.logWithValue, Tag.d, a FileTransferEventHandler.logListSize helper, and InstallerFeatureGate.logWithCode, which is an odd place for a logging helper. Having this many variants with different argument orders is the actual problem. Nothing is broken, but every call site means checking which helper puts the value where.

I am routing all of them through LogHelper, with debug taking the value as the first argument, then the prefix message, tag and method. Warnings go through LogHelper.warn in the same shape. That suggests LogHelper has overloads for Boolean, Int, String, Object and StringBuilder prefixes. This still needs a look, along with whether each overload formats the output the same way the old helpers did. The alternative is to keep the per-type helpers and only fix their argument order. That would still leave seven names to remember, so I am merging them into one instead. For list sizes, the caller now passes result.size rather than relying on a list-aware helper.

The same change also renames WmcTask.TaskBuilder.runOnMainThread to onMainThread. That touches onNotificationsRestored here plus the builder sites in UserInputImpl and AvatarController2. UserInputImpl also moves from the constraints field to constraint, and the strand lookups change to Strand.StrandFactory. Every remaining caller of the old names has to be updated or the build fails. Tests should pin down that a boolean value like forceFallback and an int id like ftId still show up in the log text next to the right prefix. They should also check that a task built with onMainThread set still runs on the main thread.